The intro's first-ride flow should send its input events through IntroScreenEventHandler, so that origin and destination choices made on the map or through search are checked and passed on. Today IntroScreen hands events straight to the view model's onEvent. The handler also calls the map-location check as a member of IntroStyle, which probably no longer matches where that check is declared. The handler is public even though only the intro screen uses it. Locations that fail the check must keep being rejected in exactly the same cases as now.

For each origin or destination location event, the handler decides whether the location is usable by calling IntroStyle.isSupportedIntroMapLocation. In one event path, an unsupported location leaves the stored origin or destination and its source untouched. In the other path, a null location clears both. A supported location is stored and keeps its existing source; for the origin it falls back to MapChanged when there is none. The check now sits beside the point it rejects, whose doc comment in the intro screen file names isSupportedIntroMapLocation, and that is probably a package-level function in the same package rather than a member of IntroStyle. So the qualified calls need to become plain calls.

I don't want to move the check back into IntroStyle or add a forwarding member there. IntroScreen already refers to the check by its bare name, and keeping one declaration avoids two paths that could drift apart. Each of the six call sites in the handler stays the same apart from dropping the IntroStyle qualifier, so which locations are accepted doesn't change. I also import distanceTo from the navigation base package, probably because the location logic here compares distances. I need to check that the import is actually used and not dead.

I'm making the handler internal. IntroScreen now builds one inside remember, keyed on the view model and the callbacks it supplies, and passes it as onInputEvent. Nothing outside the module should construct it. It also works against the view model, whose state and new setDefaults are internal. IntroScreen only has real counterparts for the origin, the location-permission request and the destination query, so the other callbacks are no-ops for now. I should confirm that no caller outside the module uses the handler before narrowing its visibility.

A test should pin down three things. An unsupported location, one near the rejected point, must not replace the origin or destination or its source. A null location must clear both in the path that clears. A supported origin with no prior source must end up with MapChanged. For the destination, a supported location with no source must leave DestinationContinueClicked doing nothing until a source arrives.